Asynchronous ad web view creation in WebViewFactory still hands back the project's own TaskFuture and runs on a dedicated web-view executor. Callers and the new async creator use Guava's ListenableFuture, so createAsync should return one and run on the shared ad callback executor.

Right now createAsync chains a FutureUtils.transformAsync off FutureUtils.immediateFuture(null). The AsyncWebViewCreator runs as a transformation on ExecutorPool.webViewExecutor, and the result comes back as a TaskFuture<WebViewHost>. AsyncWebViewCreator is now a Guava AsyncFunction that returns a ListenableFuture, so it no longer fits FutureUtils. I switch to Futures.transformAsync with Futures.immediateFuture(null), change the return type to ListenableFuture<WebViewHost>, and add the two Guava imports. I keep the trick of starting from an already completed null future because it still puts the creator on the chosen executor without a separate submit. I update the comment to match.

The executor becomes AdExecutors.callbackExecutor. The creator builds a WebView, sets its client and calls loadUrl, so that executor probably has to be the main thread. I still need to check that it is. Callers of createAsync that expect a TaskFuture have to be moved over too. A test should check that the returned future completes with the AdWebView after onPageFinished fires.